Several fragments import their base classes under misleading aliases. BaseCardDetailFragment and BaseFragment3 are both renamed to BaseFragment, and one file even imports NextFieldWatcher as BaseCardDetailFragment. Readers can't tell which base class a screen extends. Each class should be referred to by its real name.

SubscriptionFragment imports com.eldarel.wallet.base.BaseCardDetailFragment under the alias BaseFragment. It then extends BaseFragment<SubscriptionViewModel> and derives its view model from BaseFragment.BaseViewModel. Other screens alias BaseFragment3 to the same short name. So "BaseFragment" means different classes in different files. Worse, CardPaymentFragment imports a text watcher under the name BaseCardDetailFragment and constructs it as if it were a fragment. None of this changes behaviour, but it makes navigation and grep unreliable.

My fix is to drop the aliases everywhere and use the real names. Here that means extending BaseCardDetailFragment and using BaseCardDetailFragment.BaseViewModel. I'm not renaming the base classes themselves, because that would ripple into every subclass. Since this is a pure rename, the existing build and tests are the check: the module must compile with the same supertypes. I still need to search the rest of the project for any remaining "as BaseFragment" or similar aliases.